The update dialog's binding class only does plain view lookup. It can inflate or bind the layout and hand back typed references to the continue button, the warning image, the message and the title, but it does not plug into the data binding framework. The account banner, fingerprint verification and operation result bindings are all being moved onto data binding, and the update dialog should match them. Callers should keep using the same inflate(inflater, parent, attachToParent) and bind(view) entry points and get the same typed fields, with the class now taking part in data binding like the others.

Today UpdateDialogFragmentBinding is a final class that implements ViewBinding. Its inflate always inflates R.layout.update_dialog_fragment with attachToParent set to false. When the caller asks for attachment, it adds the root to the parent by hand, then calls bind. That bind looks up continueButton, imageViewWarning, message and title in turn through ViewBindings.findChildViewById, recording each id before the lookup. If any lookup returns null it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and calls a private constructor.

The sibling bindings are moving to ViewDataBinding: AccountBannerBinding, FingerprintVerificationFragmentBinding, OperationResultFragmentBinding and probably more. This class has to follow, or the update dialog stays the one screen that can't take part. The shape should match the siblings exactly. The class becomes abstract and extends ViewDataBinding. The private constructor becomes protected and takes _bindingComponent, _root and _localFieldCount ahead of the four views. It passes the first three to super and keeps rootView as _root cast to ConstraintLayout. The public fields stay final and typed as before, so code that reads binding.continueButton and the others keeps compiling.

For the static entry points, I keep inflate(inflater, parent, attachToParent) and bind(view) with the same signatures. Each one forwards to a new deprecated overload that takes a component, passing DataBindingUtil.getDefaultComponent(). The component inflate calls ViewDataBinding.inflateInternal with R.layout.update_dialog_fragment. The component bind calls the inherited bind(component, view, R.layout.update_dialog_fragment) and casts the result. One option the current code suggests is to keep the hand-written lookup block and just wrap it in the new base class. I'm not doing that, because once the class is abstract it can't be constructed directly. Instance creation has to go through the framework's layout mapping, and the siblings all delegate the same way.

Edge cases. The explicit missing-view NullPointerException with the resource name goes away. How a missing view is reported from now on depends on the data binding framework and the generated subclass, which I still need to check. Likewise, with attachToParent true and a null parent, the old code would have thrown from parent.addView. What inflateInternal does in that case is the framework's business now. The root is still cast to ConstraintLayout in the constructor, so a layout whose root has a different type would still fail there.

Other things that must change, or at least get a look: this only works if data binding is enabled in the module's build config. The update_dialog_fragment layout probably has to be wrapped in a layout tag so that a concrete implementation and a DataBinderMapper entry exist for it. Otherwise the base bind(component, view, layoutId) won't find a binding and inflation will fail at runtime. Any call sites that relied on the class being final or on the ViewBinding type should be checked, though getRoot presumably still returns the ConstraintLayout. The remaining binding classes probably need the same treatment in the same pass.

A test should inflate the update dialog through both inflate(inflater, parent, false) and bind(view) and assert that the result is an UpdateDialogFragmentBinding. It should check that all four fields are non-null and belong to the inflated tree, and that getRoot is a ConstraintLayout. With attachToParent true and a real parent, it should assert that the root ends up as a child of that parent.